The app reports its analytics events ("click_gz", "long_click_gz") and its startup configuration through the com.analytics.agent StatAgent library. We want all of this reporting to go through Umeng's MobclickAgent instead, so the events and crash capture land in the Umeng dashboard. Event names stay the same.

In this listener, after the image is saved and activity.openWeChat() runs, the long-press reports "long_click_gz" through StatAgent.onEvent(v.getContext(), ...) and then returns false. The button path in WeiXinActivity reports "click_gz" the same way. WelcomeActivity's onCreate sets up debug mode, exception catching and encryption through StatAgent and StatConfig. MobclickAgent has the same onEvent(Context, String) shape, so here I only swap the import and the call. I keep the event id and the return value as they are, and I don't add any wrapper, since other call sites use the agent directly. In WelcomeActivity, setCatchExceptions maps to setCatchUncaughtExceptions, and StatConfig.enableEncrypt moves to MobclickAgent.enableEncrypt.

The build dependency probably needs to change as well, and I still need to check for any remaining StatAgent references. SecondPageTest reads events from ShadowLog under the "StatAgent" tag. That no longer applies, so I drop lastEvent() and its two assertions. The tests still pin down the toast text, the vibration, the clipboard content and that WeChat opens.